Several names in the home fragment say the wrong thing. The method that loads the first-page data (banner, flash sale, rankings, categories) is named as if it logs the user in. The two popup builders have names that give no hint of what they build. The banner URL list and the popup image parameter have unclear names. The popup request and its response bean misspell "tanchuang", so they don't match the server command name. I want every name to say what the thing does, or to match the server command it wraps, with no change in behaviour. The goal is to make the fragment easier to read and search.

Right now initData starts four requests together. One of them is userLogin("1"), but that method never authenticates anyone. It posts cmd "firstPageinit_4" and fills the banner, miaosha, the profit ranking and the categories, and it rebuilds stairlist with a synthetic "all" entry. Anyone who reads initData would assume a login step that doesn't exist. The popup request has the same kind of problem. It posts cmd "tanchuang", but both the method and its bean are spelled tanchaung, so searching for the command name finds neither. The builders it uses are called state and state1. Those names say nothing about building a PopupWindow, one from a server image and the other the coupon popup.

I'll rename each method after the thing it does or the command it wraps. userLogin becomes firstPageinit, which matches the cmd prefix it sends. tanchaung becomes tanchuang, and its bean becomes tanchuangBean. state becomes buildPopup, and its image2 parameter becomes imageUrl, since it is simply the URL Glide loads. state1 becomes buildCouponPopup. The field BanString becomes bannerUrls. That field is the list showImage copies for the image viewer, so its indices line up with banner positions, and the new name makes that link easier to follow. I'm matching server command names instead of inventing descriptive ones like loadHomeData, because the command string is what people search for when they trace a request. buildPopup and buildCouponPopup have no command behind them, so they get descriptive names.

The comments need updating along with the code, or they become wrong. Each builder holds a final local copy of popupWindow, with a note that the other builder may replace the field before this popup is tapped. Those notes name the other method, and so do the onResume and onSuccess comments saying the builder must run first. I'll update all of them so the ordering warnings stay accurate. The Javadoc on the popup builder also refers to image2 and should refer to the new parameter.

Other code may break. buildPopup and buildCouponPopup are public, and bannerUrls has package visibility. So I still need to check the rest of the project for callers of state or state1, for anything outside this class that touches BanString, and for any other use of tanchaungBean. The bean's class name and file name have to change together, or Java won't compile it. Anything that refers to the bean by its string name would also need a look, and I doubt anything does. The odd casing of firstPageinit is deliberate, because it follows the command name.

Behaviour has to stay exactly the same. The four requests still start in the same order with the same arguments. The popup still shows only when getImage() is non-empty. The builder still runs before ll_sell.startAnimation and showAtLocation. onResume still shows the coupon popup while App.popCoupon equals "1". None of these renames touch the control flow.

There isn't much new to test, since nothing changes at runtime. A clean compile is the main check that no reference is left behind. Beyond that, I'd want two things covered, either with a fragment test or by hand. First, a response with an image still shows the popup anchored at the top. Second, tapping a banner or its preview still opens the viewer at the same index, which shows that showImage and the banner still read the same list.